Several response document interfaces in the X-Road client, including KindlustuskateResponseDocument, no longer resolve their schema types. Every nested type (the response element, Paring and Keha) looks up a handle in the shared type system sCD00E1B861FABB796C7431A7E8A246E1 that the current compiled type system probably no longer contains. The first use of any of these classes should load the correct SchemaType, so callers can create, parse and read Kindlustuskate responses again. The other interfaces that share this type system need the same fix, because they all ship together.

Each interface in this file pins its schema type in a static `type` field. It calls XmlBeans.typeSystemForClassLoader with the class's own loader and the type system name sCD00E1B861FABB796C7431A7E8A246E1, then calls resolveHandle with a fixed handle string. The document uses "kindlustuskateresponse128bdoctype", the KindlustuskateResponse element "kindlustuskateresponsebbebelemtype", Paring "paringfc18elemtype" and Keha "kehaba4aelemtype". The type system name is still right. The handle suffixes, however, probably no longer match what the compiled type system under that name exposes. The lookup then fails or returns no type while the class is initialised, which breaks the first use of the class.

The fix I want is narrow. I keep the type system name and the whole loading pattern, and replace only the four handle strings: "kindlustuskateresponseb31fdoctype", "kindlustuskateresponseac7felemtype", "paring0e2celemtype" and "keha635eelemtype". I could change the lookup to go by element QName through the type system instead of by handle. That would hold up better against future suffix changes. But every sibling interface resolves by handle, and the comments in some of them stress that all types naming this system must ship together. Switching one file to a different mechanism would be inconsistent, so I stay with handles. The @XRoadElement annotations, titles, sequence numbers and accessors stay exactly as they are.

The same handle change is needed in every interface that points at sCD00E1B861FABB796C7431A7E8A246E1. That covers SkaKkOtsingResponseDocument, MntEteenusKlientResponseDocument, KkLoPerioodisResponseDocument and the others that share the system, including deeper nested types such as the Accidents array and the Keha children. Missing even one nested interface means that type still fails when it is first touched, even though its parent works. Each class initialises its own static field on its own, so a partial update can look fine until one particular accessor is used. I still need to check that each new handle actually exists in the shipped type system resources under the same name.

A test should load every affected `type` field and assert that it is non-null. It should also check that the document type's element name and each nested type's containing element match the expected Paring and Keha. A further check creates a document through Factory.newInstance, sets KindlustuskateResponse with Paring and Keha, and round-trips it through parsing. Ideally the test walks all interfaces tied to this type system, so a stale handle anywhere shows up at once.